The launched hat entity centres the hat's head on its pivot with a hardcoded 0.25 offset. This should use the same head-size value the Tabula hat placement code relies on, so flying hats stay centred if that value changes and don't drift from other hat rendering.

Right now HatEntityRenderer rotates the pose around the entity pivot, flips into model space with a negative scale on X and Y, then translates Y by -0.25 before handing off to HatStandRenderer.submitHat. That 0.25 is a magic number meant to be half the head height, so the hat's head sits centred on the rotation pivot and the thrown hat spins about its middle. The Tabula placement code probably defines the same half-head quantity, and keeping two copies invites them to disagree.

I'll import TabulaHatPlacement and translate by -TabulaHatPlacement.HEAD_HALF. I'm not adding a local constant, because the point is a single source of truth. I still need to confirm that HEAD_HALF is 0.25f, or is meant to be, in the same units as this model-space translate, so that behaviour stays identical. A check should confirm the spinning hat rotates about its visual centre, with no wobble.